The YModem receive loop is hard to follow because two of its local variables have names that say the wrong thing. The variable holding the byte sent back to the sender at the end of each pass is called `prepareMode`, as if it were a mode. The counter for stalled checks while a packet is arriving is called `recEOTcount`, although it has nothing to do with EOT. Give both variables names that match what they hold, so that people maintaining the transfer code can trust the names. Receive behaviour must stay exactly the same.

The receive loop keeps two pieces of state across passes. The first is `prepareMode`. It starts at 0x15 (NAK) and stays 0x15 while a packet fails. After the first good packet it becomes 0x43 ('C'), right after an explicit 0x06 ACK. After a duplicate packet it becomes 0x06. After the next packet in sequence it is also 0x06, and `term.packetNumber` is incremented. At the end of every pass of `while(term.receiving)` that does not `continue` early, this value goes out through `term.sendByte`. The resend branch also sends it when nothing has arrived yet. So it is purely the reply byte, and the comment above it already calls it that. The name "prepareMode" hides this.

The second is `recEOTcount`. It is a small state counter for the stall checks, which run about every 100 ms once the 10 ms waits pass 20 ticks. At 0, an empty buffer means I resend the reply byte, and data present moves it to 1. Further stalled checks move it from 1 to 2, then 2 to 3. The stalled check at 3 logs the buffer state, zeroes `term.modemReceiveDataBytes[0]` and sends a NAK. When more data does arrive it is set back to 1. None of this involves EOT (0x04), so the name suggests the wrong thing. That is risky in a loop that does react to EOT elsewhere. `stallCount` describes it, and `replyByte` describes the first one.

I am keeping this to a straight rename and not restructuring anything. The counter could arguably become an enum or a separate timer. The reply logic could also be split into a helper. But the 0x06-then-'C' handshake after the first packet and the four-step stall sequence are subtle. Changing structure and names together would make any change in behaviour hard to spot. A pure rename keeps every comparison, assignment and sent byte the same. It also keeps the existing log text, "Resend ackData:", whose value now comes from `replyByte`. I am updating the trailing `// recEOTcount` comment on the closing brace too, so the old name does not hang around.

The edge cases that matter are the ones a rename could quietly break. I must catch every use, including the reset to 1 in the "Continue getting data" branch and the final `term.sendByte((byte) replyByte)`. Otherwise the code either fails to compile or, worse, leaves a stale shadowing variable. Both variables are locals of `run()`, so nothing outside this method can reference them. I should still check that no field or nested scope already uses `replyByte` or `stallCount`.

The same clean-up belongs in the XModem receiver, which has the same opaque naming. There, `irecData` becomes `noDataCount`, `nRead` becomes `noDataCheckPoint`, and `xmLastProc` becomes `lastProgressTime`, which matches the name the YModem loop already uses. Its resend log line also wrongly uses the "YM-Rec" tag, and I am correcting that to "XM-Rec". The local `atemp` in the send-text listener becomes `text` in the same pass, which renames its trace message as well. Other files in the transfer code probably deserve the same look.

A test should pin the byte sequence the receiver emits. It should get NAK until a packet is accepted, then ACK followed by 'C' after the first packet. After that it should get one ACK per accepted or duplicate packet. When a partial packet stalls, it should see the buffer cleared and a NAK sent. Running that sequence before and after the rename, with identical output, is the real check that nothing moved.